The factory classes wired into the activity's page-builder providers have inconsistent names. Several carry a trailing "2" or a name unrelated to what they build: ExhibitorListFactory2_Factory, PdfPageItemBuilder2_Factory, PdfPageItem2_Factory, RssNewsPageItemBuilderFactory2, TwitterPageItemBuilderFactory2 and TwitterPageItemFactory2. This makes it hard to find the factory for a given page type and hard to tell the generated-style factories from hand-written ones. Each of these factories should be named after the type it produces, following the usual Dagger convention, and the exhibitor-list and internal-PDF types should be named to match their injection points. Wiring and runtime behaviour must not change.

In the members-injection method of DaggerAppComponent, each ActivityMembersInjector.inject…Provider call receives a builder factory wrapped around an item factory. Most follow the `<Type>_Factory` pattern, for example EventDateDetailBuilder_Factory and SimpleAction_Factory. Several lines do not, and four of them carry a "2" suffix. The exhibitors list uses ExhibitorListFactory2_Factory around ExhibitorListControllerFactory. The internal PDF page uses PdfPageItemBuilder2_Factory around PdfPageItem2_Factory. The web view page uses RssNewsPageItemBuilderFactory2 around RssNewsPageItem_Factory. Twitter uses TwitterPageItemBuilderFactory2 around TwitterPageItemFactory2. The "2" suffixes are unclear, and they hide which type each factory hands out.

I plan a pure rename. ExhibitorListFactory2_Factory becomes ExhibitorsListPageItemBuilder_Factory, and the type it produces becomes ExhibitorsListPageItemBuilder, matching injectExhibitorsListPageItemBuilderProvider. PdfPageItemBuilder2 and PdfPageItem2, with their factories, become InternalPdfPageItemBuilder and InternalPdfPageItem, matching injectInternalPdfPageItemBuilderProvider. RssNewsPageItemBuilderFactory2 becomes RssNewsPageItemBuilderFactory_Factory, since it produces an RssNewsPageItemBuilderFactory. TwitterPageItemBuilderFactory2 and TwitterPageItemFactory2 become TwitterPageItemBuilder_Factory and TwitterPageItem_Factory, after TwitterPageItemBuilder and TwitterPageItem. In the component, only the class names in those four calls change. The injector method names and the arguments passed in stay as they are: pageManagerProvider and sponsorBannerProvider for the controller factory, and the no-argument create() calls for the PDF item, RSS item and Twitter item factories.

I considered keeping the old classes as thin aliases so that nothing else breaks. The factories are final, so subclassing is not possible, and two parallel factories for one type would bring back the confusion I am trying to remove. Renaming in place and updating every reference is cleaner. I am also leaving the other oddly named factories in this method alone for now, such as InfoPageBuilderFactory, ExternalLinkPageItemBuilderFactory and HallListLoaderFactory, to keep the change small and easy to review.

Behaviour has to be identical after the rename. The no-argument item factories keep the lazily created SingletonHolder, so create() still returns one shared instance. Their get() still returns a fresh item each time; for Twitter that item still has neither hashtag nor account set. The builder factories still store the provider passed to create(), and each get() still calls newInstance(provider), returning a new builder that shares that provider. Only the names in the class bodies and Javadoc change. The exhibitor factory's extra Javadoc on newInstance stays as it is.

Other parts of the project need updating as well. PdfPageItem2, PdfPageItemBuilder2 and ExhibitorListFactory2 must themselves be renamed, because the renamed factories now construct InternalPdfPageItem, InternalPdfPageItemBuilder and ExhibitorsListPageItemBuilder. ActivityMembersInjector probably declares its provider fields and inject methods with the old exhibitor and PDF types, so it needs a look. I will also search the whole project for the six old names, including tests, string references and any reflection- or configuration-based lookups, so that no stale reference is left behind.

A test should pin the wiring down. After injection, each of the four providers on the activity should return an instance of the expected renamed type: ExhibitorsListPageItemBuilder, InternalPdfPageItemBuilder, RssNewsPageItemBuilderFactory and TwitterPageItemBuilder. Two get() calls should return distinct builders. For InternalPdfPageItem_Factory and TwitterPageItem_Factory, repeated create() calls should return the same instance while get() returns new items. Beyond that, a clean compile is the main check, because any leftover reference to the old names would fail there.